The click handlers in the vehicle list adapter use a bare `i` for every Intent they build. That includes the one that opens the charge record screen and the one aimed at the GPS map plugin. When reading the adapter, it is hard to tell which intent is which. Similar vague names (`intent1`, `intent2`, `prIntent`) appear in other screens too. The wanted outcome is that each intent has a name saying what it opens, and that behaviour stays exactly as it is now.

In the adapter, the charge-record click builds an Intent called `i`. It targets EnterpriseChargeRecordActivity and carries ownerName, licenseNo, cardNumber, an empty vanNumber and queryCardNo=false. The GPS click builds a second, unrelated Intent, also called `i`. That one sets a class name inside the phantom GPS plugin package, adds is_from_etc and truck_plate_num, and is handed to GpsLauncher.launch with the context cast to Activity. Since both are anonymous listener scopes, the shared name compiles fine. It still reads poorly, because you have to look at each target to know which `i` you are looking at.

I plan to name them `intent` and `gpsIntent`. That matches how the fragment's GarageActivity launch will name its plugin intent. I am keeping this a pure rename and not touching the `(Activity) context` cast. The comment above it already warns that a non-Activity context throws ClassCastException on a GPS tap. Fixing that would change behaviour, and it deserves its own look. I am also leaving the extra keys and values untouched, because the receiving activities read them by those exact strings. The same cleanup covers the fragment, the charge record adapter, ReadCardActivity and EtcRechargeBillActivity. ReadCardActivity's `enableNfcForegroundDispatch` is also misnamed: it actually refreshes expired device info.

No logic changes, so a compile is the main check. A test worth having would tap the charge-record row and assert that the started intent's component and all five extras are unchanged. It would also tap GPS and assert the plugin class name and the two extras passed to GpsLauncher.